The sort-and-filter row on the product listing screen is out of step with the code around it. Its recomposition callbacks name helper classes that no longer match, and some of those helpers re-enter the wrong composable: the one registered for the plain sort/filter button calls something other than that button. The row also reads listing-state fields by old names. As a result, the file does not line up with its callers, and recomposition may redraw the wrong element. Each piece of the row should restart itself correctly, and the row should read the current state fields.

Each composable in this file ends the same way. It asks the composer for its restart scope with Y(), and if there is one it stores a Function2 in scope.d. That function re-invokes the composable when the scope is invalidated. SortFilterButton registers SortFilterButtonRestart, SortFilterIconButton registers SortFilterIconButtonRestart, the products-found text registers ProductsFoundTextRestart, and the row registers SortFilterRowRestart. The restart helpers that exist alongside this file have different names: ClickableUpdate, ToggleUpdate, IconUpdate and ListingUpdate. The click handler inside SortFilterIconButton also uses SortFilterClickHandler where EnabledClickHandler is the class to use.

The helpers had a second problem, and I am fixing that at the same time. ClickableUpdate was calling ConditionalClickAction, and ToggleUpdate was calling SortFilterButton. Once they re-enter SortFilterButton and SortFilterIconButton respectively, a restart redraws the same element that registered it. So I point each scope.d at the helper whose invoke matches the composable: ClickableUpdate for SortFilterButton, ToggleUpdate for SortFilterIconButton, IconUpdate for the text, and ListingUpdate for the row. I keep passing the original changed value into the helper rather than dirty, as the existing comment insists. The helper applies the "| 1" force bit itself before calling back in. IconUpdate's and ListingUpdate's invoke bodies probably call the text composable and SortFilterRow, but I still need to read them to confirm the argument order.

Next, the state reads. The row reads uiState.productCount and calls uiState.isSortFilterEnabled() in two places: the plain SortFilterButton branch and the SortFilterIconButton branch used when activeFilters is non-empty. The listing state now exposes itemsFoundCount and hasFilterOrSortOptions(), so I switch to those. Both branches must use the same predicate, otherwise the button is enabled in one layout and disabled in the other. The caller in ProductListingKt now calls SortFilterKt.SortFilterRow, so the row keeps that name.

The ripple type also needs fixing. c3_2.a(...) returns the indication that is passed into androidx.compose.foundation.e_2.a together with the interaction source. I am typing the local as IndicationNodeFactory rather than the unclear d3, matching FilterChipsKt, which does the same for its chip ripples. This changes no behaviour. It only makes the local's type agree with what the clickable modifier expects.

I am not touching the dirty-bit arithmetic. onFilterClick stays masked with dirty & 0x70 when passed to SortFilterButton, and is shifted with dirty << 3 & 0x380 for SortFilterIconButton's callback slot. The memoised click handler is still rebuilt only when handlerChanged is non-zero or the slot is empty, because it captures both enabled and the callback. One edge case matters: SortFilterIconButton takes its arguments in a different order from SortFilterButton, with changed first, then the composer, the modifier, the callback and the enabled flag. ToggleUpdate's constructor receives (changed, sortFilterButton, callback, enabled), so its fields must line up with that call. I will re-read its field mapping rather than trust the field names.

A test should invalidate each composable's recompose scope and check that the same composable runs again with the same arguments. In particular, it should check that a restarted SortFilterButton does not turn into ConditionalClickAction, and that a restarted icon button stays an icon button. It should also check that the enabled state follows hasFilterOrSortOptions() with and without active filters, that the products-found count comes from itemsFoundCount, and that the row still carries the sort_and_filter_button_tag test tag.